Three methods of the camera dialog helper (showing the open-camera error dialog, showing the scan help dialog, dismissing the opening dialog) each start with a call into `com.pnf.dex2jar0`, a class unrelated to dialogs. This ties the helper to an unclear dependency. The helper should depend only on what it needs, and its visible dialog behaviour should stay exactly the same.

Right now `showOpenCameraErrorDialog`, `showScanHelpDialog` and `dismissOpenCameraDialog` each open with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` before their real work. The methods never use the result. The error dialog still goes through `showDialogFragment` with a `KakaLibTextDialogFragment`, the `CAMERA_OPENING_ERROR` tag and the `KakaLibCameraDialogHelper$1` callback. The help dialog uses `KakaLibScanHelpDialogFragment` under "CAMERA_HELP". The dismiss method logs through `KakaLibLog.Logd` and posts `KakaLibCameraDialogHelper$2` with `runOnUiThread`. So the extra call is only coupling, and it is the sole reason for the `com.pnf.dex2jar0` import.

I could keep the calls and replace the class with an empty stub. That would leave meaningless noise at the top of those three methods, so I'd rather drop the calls and the import outright. One thing I still need to check is whether `mark` or `check` has a side effect elsewhere in the project that something depends on. I don't expect one, but I should confirm it. Other classes probably carry the same calls and need the same cleanup, and once no call sites remain the dependency itself can probably go. A test should confirm that each method still shows its fragment under the same tag, and that dismissal still logs "dismissOpenCameraDialog" and schedules its runnable on the UI thread.